Tests are flaky. When one test ends, its screens may still have background network work running. The next test's setup then resets the app singletons, and that leftover work reads them with no activity around, which fails in strange ways. Each test's setup should begin only once the previous test's background work has fully finished.

Host.server() starts and resets the StubServer, and its own comment says it exists to keep singletons like Core and SharedPref from outliving a test. But the screens from the last test probably run their network calls as AsyncTasks. Those can still be running or queued when server() builds fresh state. They then touch the new singletons without an activity and break, or corrupt, the next test. The fix is to wait at the very top of server(), before StubServer.start(), until that background pool is idle.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and wait with the existing until() helper. The condition is getActiveCount() == 0 and an empty getQueue(). Checking the queue matters, because a task can be queued without being active yet. I'm not adding explicit cancellation, since the leftover screens' references aren't reachable here. Tasks sent to the serial executor probably still reach this pool, but that needs a check. A useful test is one that leaves a network screen mid-request, followed by a test whose setup must not see stray reads.